When a user takes a photo from the album picker, the picture can be lost if the system kills the activity while the camera app is open, because the pending photo's location is forgotten. Separately, timestamped camera filenames use a 12-hour clock, so morning and afternoon shots can collide and overwrite each other. Both should work reliably.

PhotoAlbumPickActivity keeps the destination of the pending camera shot in mCurrentCameraPhotoFile, a plain field. If the process or activity is recreated while the camera app is in front, probably on low-memory devices or after a rotation, onCreate runs again with that field null. The result callback then has no file to read, so the shot is dropped. I'll persist the absolute path in onSaveInstanceState under a string key and rebuild the File in onCreate when the saved bundle holds it. A path string is enough here. It stays null-safe when no photo is pending, because I only write the key when the field is set.

The filename pattern "yyyyMMdd_hhmmss" uses hh, a 12-hour field, so 09:00 and 21:00 on the same day give the same name. When mIsNeedCameraCache is set, that breaks the intent that every shot gets its own file. Switching to HH fixes it. Tests should check that recreation keeps the path and that afternoon names show 13–23.